The sound manager reaches the application singleton through a clumsily named accessor, `getInstance2()`, unlike how the application instance is meant to be used elsewhere. Callers should reach the application context through the idiomatic `instance` property. That keeps access consistent across the codebase and lets the odd accessor go away.

Right now `SoundManager` gets the application context in two places through `DalvonoMerlinApplication.getInstance2()`. One is eager, when it initialises `audioManager` via `getSystemService(Context.AUDIO_SERVICE)`. The other is inside the resource-loading path just before it builds a `Command`. The name `getInstance2` is unclear and suggests a second accessor was added next to another one. The application class is probably moving to a single Kotlin `instance` property, so both call sites need to switch to `DalvonoMerlinApplication.instance.applicationContext`. Nothing else in this object has to change.

Because `audioManager` is set when the object initialises, `instance` must already be set whenever `SoundManager` is first touched. That probably matches what `getInstance2()` guaranteed, but it still needs a check, especially if `instance` is a `lateinit`. Other callers of `getInstance2()` across the project also need updating before the old accessor is removed. A test should confirm that `audioManager` resolves and that resource loading still obtains a context.